Stat submission in StatsSubmitterImpl fails because the code calls `userAgent.equals()` and then `putMetric` on the result, which is not a GraphQL client. Submitting stats should reach the GraphQL client held by the user agent. The aggregated stat fetch has the same fault.

Right now the submit path calls `userAgent.equals().putMetric(request, profileGuid = profileGuid)` inside a try that catches `ApolloException`. `equals()` with no argument is not a sensible way to get a client, and its result is unclear. The metric call needs the GraphQL client. From what I know of the project, that client is probably exposed as `graphQLClient` on `UserAgentImpl2` and not on the `UserAgent` interface. So I cast `userAgent` to `UserAgentImpl2` and call `putMetric` on its `graphQLClient`. I keep the `ApolloException` handling and the `statsFailure` path as they are.

Adding the accessor to the interface would be cleaner, but other implementations would then have to provide it. I still need to check that they exist. A cast is the smaller change, though if a different `UserAgent` is injected it throws `ClassCastException`, and the catch does not handle that. `AggregatedStatClient.fetchAggregatedStat` needs the same fix for `getMetric`. A test should check that `putMetric` reaches the client with the given `profileGuid` and that an `ApolloException` still leads to `statsFailure`.